When the app is closed and a user taps a push notification that has no web address (its URL field is "noUrl"), the splash routing goes wrong. It hands "noUrl" on as if it were a page, so the user does not land on the notification's internal page. A push with no page does not reliably open the notification page with its foreground notice. Taps from a cold start should behave as they do in the running app: open the internal page, or open the notification page and its notice.

In the splash's notification branch, once the extra is known not to be a web address, the code first checks whether the pageorderid extra equals "noPageid". If it does, it loads Appyscript.notificationPage() and starts NotificationForeground with INT_URL set to that same extra. Any other value besides image names goes to a web page or to internallink() with jsString of the pageorderid extra. A notification that carries "noUrl" as its placeholder for a missing URL is not caught by either case, so "noUrl" itself is passed on as the page. The notice's INT_URL would also be "noUrl" if that path ever reached it, and its OK button would then probably try to open a page called "noUrl".

I plan to treat "noUrl" as meaning "no URL" in both places. In the first check, a "noUrl" value in Result also leads to the notification page and notice. I will set INT_URL to the literal "noPageid", so the notice's OK button stays on the notification page whatever triggered it. In the internal-link branch, when orderformid is "noUrl" I will use hasExtra as the page name, and otherwise keep orderformid. This leaves web-URL and order-form handling alone. I still need to confirm which extra each of these locals reads.

A test should post background pushes with "noUrl" in the URL slot and check three things. A page id such as website_3 should end in internallink('website_3'). "noPageid" should end in Appyscript.notificationPage(). Pressing OK on the resulting NotificationForeground should leave the notification page in place. The existing web-URL push should still open through openWebPage.